The data-binding mapper still carries commented-out "@pending" entries for the withholding screens: activity_withholding, activity_withholding_second, activity_withholding_third and withhold_generate. These appear both in the layout-id-to-binding switch and in the tag lookup, along with a note about how withhold_generate would be named. Those screens are no longer meant to go through this mapper, so the placeholders only suggest unfinished work that isn't coming. Please clear out every withholding-related placeholder. Leave the active mappings and the other pending entries as they are, so the mapper shows only what is current or still planned.

The mapper has two lookups. getDataBinder switches on a layout id and calls the matching generated Binding class's bind(view, bindingComponent). It returns null when nothing matches. getLayoutId switches on a hash of a tag string, checks the tag with tag.equals, and returns the R.layout id. Between the live cases sit blocks prefixed with //@pending. These are commented-out cases for layouts that have no active mapping yet. Four of them belong to the withholding screens: activity_withholding, activity_withholding_second, activity_withholding_third and withhold_generate. Each has a bind entry in the first switch and a hashed tag entry in the second.

Everything withholding-related here is a comment, so none of it affects behaviour today. The cost is in reading the file. The placeholders suggest the withholding screens will be wired in at some point. One extra comment even explains the naming rule for unprefixed layouts, using withhold_generate as its only example. If those screens are not coming back through this mapper, the placeholders mislead. They are also four more hash constants, -1835623182, -1414405253, -604222485 and 684925699, that someone might check for collisions for no reason.

I could activate the entries instead, but that would need the binding classes and layouts to exist and be wanted. That is a different task. I could also leave them and add a note, but that keeps the noise. Deleting them outright is the honest state. The naming-rule comment about unprefixed layouts goes with them, since its only concrete example is withhold_generate. The neighbouring comment about fragment layouts sharing the switch stays. The other pending blocks, such as activity_mycases and activity_mobileinspect_cameraselect, are separate work and stay untouched.

One detail to keep straight is the note saying the switch ends with the last of 91 cases and that getLayoutId also recognizes 91 tags. The withholding entries were commented out, so they were never part of those counts, and the note stays accurate without edits. I have to remove whole blocks cleanly. In getLayoutId each pending case spans an opening line, the if, the return, the closing brace, the break and the case's closing brace. If I leave a stray half-commented line, it could turn into live code or break the brace structure. In getDataBinder the last withholding pair sits after the "last of 91 cases" comment and just before the switch closes. After I take it out, that comment should end the switch, followed directly by the fall-through to the null return.

No other code file is expected to change. Still, I should search the project for ActivityWithholdingBinding, WithholdGenerateBinding and the withholding layout names. Any remaining caller, layout or generator configuration that expects these entries to be revived needs a look. If any withholding layout still exists as a data-binding layout, the generator would eventually expect a mapping, and I need to know that before calling this dead.

Runtime behaviour is unchanged, so a test should pin the existing contract rather than anything new. Every currently active layout id, for example activity_use_instruction, fragment_process_opinion and item_recyclelist_situation, should still resolve to its binding. getDataBinder should still return null for an unmatched id such as 0. getLayoutId should still resolve the active tags, for example "layout/fragment_process_opinion_0". For "layout/activity_withholding_0" it should return whatever its not-found value is, which I should confirm in the method's tail. A compile of the module confirms that no brace or case structure was disturbed.